Alert dialogs across the app are built with several different builder classes, and one of them has unclear method names. The delete-account prompt and similar dialogs should all use the standard Material alert dialog builder. That gives them one consistent look and makes the code easier to maintain.

In DeleteAccountClickListener, the delete-account confirmation is built with an AlertDialogBuilder imported from a `dialog` package. It is given the view's context and R.style.AlertDialogThemeLight, then configured with setMessage, setTitle and setView. Other call sites build dialogs in the same way through DialogBuilder or MessageDialogBuilder, or through a `b_2` class whose methods have unclear names like `r`, `w` and `t`. Each builder wraps the same concept, so the dialogs probably drift in styling, and the code is harder to read. I'm swapping in MaterialAlertDialogBuilder with the same context and theme style. The chained setMessage/setTitle/setView calls keep their names, so only the import and the construction line change here.

The same swap applies in DeletedAccountDialog, AccountSettingActivityEVNE, BannerView, AdsUtils and WeatherSettingActivity. The `b_2` call sites need `r`, `w` and `t` mapped to setMessage, setPositiveButton and setNegativeButton. The result still needs to work with the androidx AlertDialog import that remains in this file. Whether AlertDialogThemeLight is compatible with a Material theme overlay still needs a look. A test should confirm the delete dialog still shows its title, HTML message, custom view and buttons.